Several state-machine branches in SplashBannerConfig still gate on the catch-all `probe()` method of helper classes: `CastHelpers`, `MiscHelper`, `ObjectCasts`, `BeanAccessors` and `DanmuHelper`. Other classes are being moved onto the specifically named accessors these helpers offer. This class should follow so each branch reads the value it actually depends on. Each guard must keep its comparison and its state transitions unchanged. The point is that call sites name what they check and stay consistent with the rest of the codebase as the helpers' generic entry points are retired.

Right now the dispatch loops in this class pick their next `case_fixer` state from guards such as `CastHelpers.probe() <= 0`, `MiscHelper.probe() >= 0`, `ObjectCasts.probe() <= 0`, `BeanAccessors.probe() >= 0` and `DanmuHelper.probe() >= 0`. That generic name says nothing about what is being tested. The same call sites in other classes are being pointed at named accessors: `DanmuHelper.danmuFlag()` in QJConfig and UserInfoAc, `CastHelpers.castCount()` in UserInfoAc, `ObjectCasts.readW()` in QJConfig. Left alone, this class would be the odd one out, and it would break if the generic `probe()` on those helpers goes away, which is probably the direction.

The mapping is chosen per call site, not per class. Elsewhere `BeanAccessors.tick()` becomes `accessCheck()` in one place, while `ObjectAccessUtil` moves between `tick()` and `accessCheck()` in different files. So I can't just do a blanket rename. Here `CastHelpers.probe()` becomes `castCount()` in both of its places (the ternary in case 1755373 and the nested guard under `ObjectAccessUtil.probe() > 0`). `MiscHelper` becomes `readRate()`, `ObjectCasts` becomes `readW()`, `BeanAccessors` becomes `checkState()`, and `DanmuHelper` becomes `danmuFlag()`. The other calls stay as they are: `ObjectAccessUtil.probe()`, `DynamicCaster.probe()` and `AppBridgeHelper.probe()`. I keep every comparison operator and zero bound exactly as it is, because the boundary at zero decides whether a case breaks or falls through into the next state.

What needs checking is that each new accessor exists on its class and returns an integer value with the same sign semantics the guard expects. Other classes also need moving, some not yet done. A test should pin the state transitions. For return values below, at and above zero, each guard should select the same `case_fixer` value and the same fall-through path as before. That includes the ternary in case 1755373 and the break-versus-fall-through in case 1755372.